When a driver taps navigate on the map screen for an order in status "203", the route's destination lands a short distance away from the customer's actual location. The customer marker on the map sits in the right place, but the navigation end point does not. Also, tapping navigate before the driver's own position has been located can crash the screen. Navigation should end exactly at the customer's location, and it should fail gracefully by telling the driver to wait while the position is still being found.

At present the customer's point is built from CusLatitude, CusLongitude and CusAddress, and it is tagged "gcj02". routeplanToNavi then passes those raw values into an end BNRoutePlanNode declared as GCJ02. The map markers treat the same coordinates as Baidu bd09ll, which is probably what the order data really holds. So the label is wrong, and the navigation SDK reads bd09ll numbers as GCJ-02. That produces the offset. The start node comes from DriBdLocation, which the doc comment says is already converted to GCJ-02, so the start node is fine.

One option is to declare the end node as a BD09 coordinate type, but then the two nodes would be in different systems. I'd rather keep both nodes in GCJ-02, as the method's comment promises. So I'll tag CusBdLocation correctly as "bd09ll" and convert it with LocationClient.getBDLocationInCoorType using "bd09ll2gcj" just before building eNode. The address string still comes from CusBdLocation. I'll update the comments so they describe the real flow.

The second problem is that DriBdLocation is set only in onReceiveLocation. Tapping navigate before the first fix dereferences null inside routeplanToNavi. In the "203" branch I'll check for null first, show a short toast asking the driver to wait, and break out before mLocClient.stop(). That way the client keeps running and a fix can still arrive.

A test should confirm that the end node's coordinates equal the GCJ-02 conversion of the customer's bd09ll point. It should also confirm that navigate with no fix shows the toast and leaves the location client running.